Lifecycle-bound subscriptions across the app go through an in-house wrapper, and callers reach it by three different names: `autoDisposable`, `bind` and `of`. Each screen and dialog picks one by habit. This makes the code inconsistent, harder to read, and ties every caller to a wrapper that adds nothing over the AutoDispose library the project already uses. Every `.as(...)` call that ties a stream to an activity or fragment lifecycle should use the library's own standard entry point directly. Disposal timing should stay exactly as it is today.

In this activity, three streams are bound to the lifecycle through `qf.AutoDisposeTransformer.autoDisposable(...)`, using fully qualified names inline. One is the set-price call that calls `doFinally(WechatSettingActivity::resetWechatState)` before `.as(...)`, one is the `getWechatInfo` load and one is the `getWxPrice` load. The set-price call and the price load pass `Lifecycle.Event.ON_DESTROY` explicitly. The `getWechatInfo` load uses `AndroidLifecycleScopeProvider.from(this)` with no event, so it falls back to the provider's default correspondence. Other classes call the same wrapper as `bind` or `of`. Having three names for one operation is the real problem. The wrapper probably just forwards to AutoDispose, but I still need to check that before I remove anything.

The plan is to replace each call with `com.uber.autodispose.AutoDispose.autoDisposable(...)` and keep the scope provider argument exactly as it is. Each stream should still dispose at the same point. I am keeping the fully qualified style here because the file already writes these names out in full, and switching to imports is a separate cleanup. The same swap is needed in TreasureBoxRecordDialog, HomeFamilyActivity, FamilySearchActivity, FamilyActions, the GoldenEggs dialogs, UserDynamicActivity, UserMedalWallActivity, UserTaskActivity and FamilySendGiftUserListActivity. In those files the import of `qf.AutoDisposeTransformer` also changes to `com.uber.autodispose.AutoDispose`.

Edge cases: `.as(...)` must still compile on whatever stream type these API calls return, including the custom `ApiCall` type in FamilyActions. The library's converter has to support that type the same way the wrapper did. Whether the wrapper can then be deleted needs a project-wide search. A test should confirm that a subscription is disposed on ON_DESTROY and that `resetWechatState` still runs on completion.